The signature-position template service frees PDF documents by casting them to the concrete base document class before releasing them. Any document implementation outside that hierarchy would fail at release time. Documents should be released through their own declared type, with no cast.

In two places the service finishes with a document by casting it to BasePdfDocument and calling release(true). The first is in the position-finding path, right after sigPosFinder.close(). The second is in the template-saving path, right after parser.close(). The cast ties the service to one concrete class, so a document of another implementation would throw a ClassCastException at the moment it should be freed. I want to call releaseResources(true) on the document as declared. That method probably needs to exist on the document's declared type, which I still need to check. I also need to make sure every implementation either releases correctly or inherits a sensible default.

Keeping the cast and adding an instanceof guard would avoid the exception, but it would silently skip cleanup for other implementations. A method on the declared type is cleaner. I leave the argument true unchanged and keep both call sites where they are, so release ordering stays the same. A test should confirm that both paths release the document through the new call. That means the success path when saving a template, and the path where finding positions hits an error such as an empty 'pages' list.